In the forgot-password screen, the verification-code countdown and SMS autofill depend on bare message numbers. The countdown start may not match what a repeat send cancels, risking two countdowns. Autofill's number could drift from the SMS observer's. Both should stay in step.

When a code is sent, the handler first calls removeMessages(INTERVAL) so a countdown already running is dropped, as the comment promises. It then starts the new countdown with sendEmptyMessage(1). Unless INTERVAL happens to equal 1, the cancel and the start use different "what" values, so a second send probably leaves two tick chains running. Sending INTERVAL keeps both calls on the same constant, and the promise then holds whatever INTERVAL's value is. A test should press send twice and check that only one countdown runs.

The handler's autofill branch matches the literal 10. That works only because SmsObserver happens to post its private MSG_VERIFY_CODE, which is also 10. Rather than copy the number into another constant, I make SmsObserver's constant public and switch on it. RegisterPasswordActivity has the same case 10, so it changes the same way. The code field is still filled from smsObserver.verifyNum, which has to be non-null when the message arrives. A test should post the observer's message and check that the field is filled with the cursor at the end.